When a sideways side is stored in the settings, the menu does not appear on screen. The canvas keeps whatever was there before, frame after frame. The menu is drawn into a turned buffer that should be copied to the real screen each frame. That copy needs to actually reach the display, on the first frame and on every frame after it.

Today the paint routine uses the graphics field for everything. With a non-zero side, the middle of the method probably points graphics at the rotated buffer, so the menu lands there. The final drawRegion of rotatedBuffer with transform 5 then goes through that same field, which means the buffer is drawn into itself rather than onto the screen. The field is also never restored, so later frames start from the wrong target too. I will keep the screen graphics in a local right after setClip, use it for the final copy, and assign it back to graphics before drawing is cleared. That is simpler than re-fetching the canvas graphics in the middle of the method.

The state 25 branch also needs a look. It draws offscreenBuffer through graphics with transform 6 whenever the side is non-zero. I only want it to run once returnedToMenu holds, so it does not interfere with the normal sideways menu frame. The test should set side 1, fill the offscreen buffer with a marker colour before each of two frames, and run those frames. After each frame the centre pixel must differ from the marker. The second frame catches a target that was not restored after the first. The side must be reset to 0 afterwards.